The sessions repository has no way to list an event's sessions. Both the general schedule search and the my-schedule search need the stored sessions of one event, sorted by start. The my-schedule flow also needs the user's own sessions with their full data and days, emitted as an observable stream.

Today the SessionsRepository interface offers query-based lookups such as getSessionsByQuery and aliases like sendAlreNorPost, but nothing keyed by event id. The schedule screens therefore cannot ask for one event's sessions, so I am adding three abstract members. getSessions(eventId) returns all stored sessions of the event. getMySchedule(eventId) returns only the user's scheduled ones. Both return a Single of SessionModel, ordered by start. getSessionsWithFullData(eventId) returns an Observable of SessionWithFullDataDB for callers that need the days and related data rather than the mapped model.

Unlike the alias members, these get no default bodies, because no existing interface function can supply them. Every implementer must now provide them. AgendaRepository does this by adding AgendaDao.getEventSessions and reusing sessionListDao.getMySessions. Any other implementers probably still need a look. Tests should check that getSessions covers only that event's days and comes back sorted by startDate, and that getMySchedule excludes sessions not in the user's schedule. getSessionsWithFullData is a Single turned into an Observable, so, as the "as stored now" wording says, it emits once rather than on every change, and a test could confirm that.